The head-item helpers for arrows, question mark and exclamation mark all name their locals skullBlaze and metaSkullBlaze. Those names say nothing about what each method builds and mislead readers. Rename them in each helper to match the head it creates. Behaviour must not change.

In ArrowLeft.getSkullItem, the code creates a player head, which is SKULL_ITEM with data value 3. It sets the owner to "MHF_ArrowLeft" and the display name to "Arrow Left" in gold, writes the meta back and returns the item. The logic is correct, but the ItemStack and its SkullMeta are called skullBlaze and metaSkullBlaze. Those names probably come from copying a Blaze head helper. The same names appear in ArrowUp, ArrowDown, ArrowRight, Question and Exclamation, so anyone reading one of these helpers is pointed at the wrong head.

I'll rename the two locals in each method to skullArrowLeft and metaSkullArrowLeft, and do the same in the sibling classes. One could argue for folding the six helpers into one shared builder that takes the owner and label. That would change structure and call sites, so it is a separate decision. This is a pure local rename: owner string, display name, data value and the order of setItemMeta stay the same, and the existing comments stay where they are. A test should check that each getSkullItem still returns a head with the same owner and display name as before.